The ticket-group transfer effect on the event tickets screen is private to its file. It also only works when the presenter's day-of-event navigator is one particular concrete delegate class, and otherwise it throws. The effects wiring elsewhere in the view package needs to call it directly. Tapping "transfer" should reach the transfer screen through whatever day-of-event navigator the presenter has.

Today `ticketGroupTransferEffect` is a private extension on `EventTicketsFragment`. It launches on `Dispatchers.Main`, reads the seed's event id, and pulls `dayOfEventNavigator` from the presenter cast to `EventTicketsPresenterImpl`. It then casts that navigator to `DayOfEventNavigatorDelegate` before calling `navigate` with `DayOfEventScreen.Fragment.Transfer(eventId, pageViewIdentifier, null)`. The second cast is extra: it probably isn't needed if `navigate` is on the navigator's declared type, which still needs a look. It also makes the effect throw `ClassCastException` whenever a different navigator implementation is wired in. The effects mapping class is being rewritten to build lambdas that call `fragment.ticketGroupTransferEffect(this, dispatch)` directly, so the function has to become `internal`. Its siblings (view, sell, party creation) get the same change.

I'll drop the delegate cast and its import and call `navigate` on the navigator as it is typed. I'll keep the presenter cast, so a non-`EventTicketsPresenterImpl` presenter still throws, and I'll reword the comment to say only that. The message dispatcher stays unused here. A test should check that tapping transfer navigates to `Transfer` with the seed's event id and the fragment's `pageViewIdentifier` when the navigator is a plain fake rather than the delegate.